AutoRouteListTask and many similar holders in the fragments and mobileWorker packages extend a_2 from c.g.c.c, a class whose name says nothing. They should extend Gson's standard type token, so readers see they capture a JSON type and the app depends on the library's public API.

Right now AutoRouteListTask extends a_2<AUTOROUTELIST>. Its constructor takes a RouteSelectFragment, calls super(), and stores it in outer. The class comment names a_2 but doesn't explain it. The subclass exists only to fix the type argument, which probably lets Gson deserialize a route list. I could keep a_2 and document or rename it. But pointing every subclass straight at com.google.gson.reflect.TypeToken removes a layer no one can read. Only the import, the superclass and the comment change. The constructor and the outer field stay as they are.

The same swap is needed in the report, knowledge, sync and survey holders across both packages. Callers probably read the captured type through a_2's accessor. I still need to check that they use a method TypeToken actually provides under that name. AUTOROUTELIST is a concrete class, so the protected super() still captures it correctly. A test should pin that new AutoRouteListTask(fragment).getType() equals AUTOROUTELIST.class, and that the token still parses a sample route list.